The self-update path in AgentSDK spells out a raw config key string and passes a bare integer for the file open mode, with a comment explaining what that number means. Both should use named values so the intent is readable and cannot drift out of sync with the rest of the code.

The self-update method in AgentSDK fetches remote config on every call and throws when the value for the literal key "self_update_disabled" equals exactly "true". It then opens the file through ParcelFileDescriptor.open using the number 268435456, and a comment is all that says this is MODE_READ_ONLY. The magic number is hard to audit, and the hand-typed key could quietly diverge from wherever AppConfig defines or reads that setting.

I plan to use ParcelFileDescriptor.MODE_READ_ONLY directly, which makes the comment unnecessary. I will also reference a key constant on AppConfig, KEY_SELF_UPDATE_DISABLED. That constant probably needs adding there with the same string value, so I still need to check AppConfig. Behavior must not change. Only the exact string "true" blocks the update, and a missing key, a null map, or any other value lets it proceed. A test should pin down both branches and confirm the file is still opened read-only.